The settings navigation test covers only seven entries: 外观, Root 日志, Root 模板, 应用配置, 单位换算, 计算器 and 关于. The settings screen has more entries now, including 标签页, 频道, Socket 连接, 任务, 截图, Root 服务 and Root Shell. The test also checks only that 首页 is gone after a tap, so an entry that opens the wrong screen still passes. Every entry should be covered, and the test should confirm that the right screen opened.

Today the test taps each label in a flat list. It checks that the back stack grows to 2 and that 首页 no longer appears. Then it goes back and checks that the stack is 1 and the label is visible again. The weak point is the middle check. Any non-home screen satisfies it, so an entry wired to the wrong destination slips through. I want to assert on the first text of the opened screen. For most entries that text is the entry's own title. 应用配置 opens a screen that starts with 应用包名, and 关于 opens one that starts with Root Manager. So I'll pair each label with its expected heading in a two-column string array instead of assuming they match.

I'm adding 标签页, 频道, Socket 连接, 任务, 截图, Root 服务 and Root Shell to the list. Ui.texts(activity).get(0) depends on the order in which texts are emitted. I should confirm the heading really comes first on each screen, probably by running the test. The back checks stay the same, keyed on the label. Separately, the ko-file pick test in ScreenActionsTest is being removed along with its now-unused imports. That belongs to the wider change, not to this file.